On the OCR registration screen, starting a second ID-card scan replaces the certify id used for registration as soon as the new run gets one, even if that run is cancelled or never reads the card. The fields on screen then belong to the earlier scan while registration sends the newer, unrelated id. Registration should always send the certify id of the scan that actually filled the fields. Separately, the validity-period text shows "null" for a missing start date and a stray "-" or "-null" for a missing end date; missing dates should simply show nothing.

Right now getCertifyIdSuccess writes the incoming id straight into certifyId, hides the progress and starts the SDK's verify flow. setIdInfo runs only when recognition succeeds: it shows the info block, enables tv_register and fills the fields. registerUser sends certifyId. These two steps are decoupled. If a user scans once successfully, then starts another scan and backs out or the recognition fails, certifyId already holds the second run's id while the name, sex and dates on screen still come from the first. The registration then pairs data with an id that never produced it.

I'll keep two fields instead of reordering the SDK calls. getCertifyIdSuccess stores the id of the run under way in scanCertifyId. setIdInfo, at the point where it makes the fields visible and enables registration, copies scanCertifyId into certifyId. That makes the id sent always the one belonging to the displayed data, and a cancelled or failed run leaves the previous pairing intact. I prefer this to clearing certifyId when a new scan starts. Clearing would throw away a valid earlier result and force a rescan for nothing. Before any successful read, tv_register is presumably still disabled, so an unset certifyId is not reachable through the button. The field comment should describe both ids.

In the validity text, the non-8-character branches concatenate the raw value, so a null StartDate becomes "null". The end branch always prefixes "-", giving "-" or "-null". I'll append an empty string for a null StartDate and add the dash plus value only when EndDate is non-empty. The 8-character end branch still prefixes its dash. So a missing start with a proper end date reads "-2025.03.01", which I leave as it is. The comments describing the old "null" and dangling-dash behaviour need rewording to match.

Tests should pin down three things. First, after one successful recognition, a second run whose certify id arrives but whose recognition never calls setIdInfo must leave the id registerUser sends as the first run's. Second, a run that does fill the fields must switch to its own id. Third, the validity text must come out empty for null dates, show no trailing dash when EndDate is empty, and still show the dotted "2015.03.01-2025.03.01" form for eight-digit dates.